CustomWeekBar, our custom week bar, no longer builds against the calendar library. The library's WeekBar now uses readable names and a renamed date type. The app's own R class has also moved to a new package. The week bar needs to compile again and keep highlighting the selected day's column and relabelling its columns when the week start changes.

CustomWeekBar currently overrides two methods both called `a`, takes a date type called `b`, calls an inherited `a(calendar, index)` to find a column, and imports R from `com.zd.traveller.xuchang`. The library's WeekBar, rewritten in Kotlin, now exposes `onDateSelected(CalendarDate, Int, Boolean)`, `onWeekStartChange(Int)` and a protected `getViewIndexByCalendar`. None of the old overrides match those, so the `@Override`s fail to compile. I'll rename the overrides and the helper call to match, switch the type to CalendarDate, and import R from `com.welraria.bjfy.customer`. The bodies stay as they are: clear the previously selected child, select the new column, and remember its index.

One thing to check is the base `init`. It only inflates `cv_week_bar` when the class is WeekBar itself, so the subclass must fill in its seven children itself, as it probably already does. Otherwise `getChildAt` returns null. A test should confirm that selecting a date highlights column `(dayOfWeek - weekStart + 7) % 7` and that the previous column is cleared.